MediaViewerActivity no longer lives in the nucleus media UI package. It now sits under com.lanvovo.android.media.ui.activity. Callers that still import it from the old nucleus location fail to compile, so launching the media viewer from these screens is broken until they point at the new location.

This file imports MediaViewerActivity from com.lanvovo.nucleus.android.media.ui.activity, next to BaseMediaPreviewActivity and MediaPreviewActivity from that same package. The class is probably now provided under com.lanvovo.android.media.ui.activity. That matches where PhotoEditor is already imported from: com.lanvovo.android.media.util.photoeditor. So the old import no longer resolves. The fix is to repoint the single import. I leave the sibling imports alone, because they stay in the nucleus package. I would not add an alias or a forwarding class in the old package, since that keeps two names for one activity alive.

Another caller with the same old import needs the identical update. I should search the rest of the project for any leftover reference to the nucleus path, including manifest entries or intent targets that name the class by string. A clean build is the main check. A test that starts the viewer from this screen and confirms it resolves to the relocated activity would pin the behaviour down.